Declaring a RepeatView in XML and naming its adapter through the `adapter` attribute does not work. The class name is read, but the view never turns it into an adapter class, so the view shows nothing. When mode and the empty, loading, retry and failure layouts are not given, they also fall back to unclear zero values. XML-only setup should work with sensible defaults.

Right now the attribute parsing reads `R.styleable.RepeatView_adapter` into `mAdapterClassName` and then leaves it there. Nothing in that block fills `mViewAdapterClass`, so anything later that builds the adapter from the class probably never runs for XML-declared views. I will resolve the name with `Class.forName` right where it is read and cast the result to `Class<? extends ViewAdapter>`. That keeps the lookup in one place and lets bad names show up early. A `ClassNotFoundException` only prints its stack trace, so a typo leaves the class null and does not crash inflation. A null attribute skips the lookup entirely. Creating the adapter still needs a public no-arg constructor on the target class, and I still need to check that the instantiation path uses `mViewAdapterClass`.

The same work fixes the defaults. `mMode` starts as `Mode.LIST` so an unset mode is not null. The empty, loading, retry and failure layout ids start at `INVALID` (-1) rather than 0, which gives "not configured" a clear sentinel. I should confirm that the code reading these fields compares against `INVALID`. A test should inflate a view whose `adapter` names a public adapter class such as the test's `TextAdapter`, bind data, and assert that rows render. It should also assert that the default mode lays items out as a list.